The device profile screen still relies on an older base activity, older toast and confirmation-dialog helpers, and an older settings import. This keeps it apart from the rest of the app, which uses the shared parent activity, toast and alert helpers under the restotablet package. It also calls an unclear `E()` to close itself and reads the profile's server error through `getMensagemErro()`. Move the profile form onto the common infrastructure. It should look and behave like the other screens: error toasts, error dialogs, a success toast, and a normal close. Validation, loading and saving should behave as they do today.

PerfilActivity extends BaseActivity and imports AppSettings from `support`. It reports problems through ToastHelper.showError, ConfirmDialog.show and ToastHelper.showSuccess. Both the toolbar home action and the successful save close the screen by calling `E()`, a method whose meaning is unclear from its name. The save callback decides failure from three things: an exception, a null Perfil, or a non-blank `getMensagemErro()`. The first of these that matches picks the message. Sibling screens such as PerfilEditActivity, EncerrarDelivery and CashierPrintTask are moving to SSActivity, SSToast, SSAlertDialog and `app.support.AppSettings`. Leaving this form on the old stack would make it the odd one out, and it probably would not compile once the old helpers and the old Perfil accessor go away.

The swap is mostly mechanical. Every ToastHelper.showError becomes SSToast.toastErro, with the same text, the same duration argument of 2 and the same context. ToastHelper.showSuccess becomes SSToast.toastInfo, because SSToast has no separate success style in the calls the other screens use. ConfirmDialog.show becomes SSAlertDialog.showErro, since every dialog here reports a failure, with the title "Falha". The old base helper for closing goes away. I use `supportFinishAfterTransition()` instead, because it is the standard AppCompat way to finish an activity and respects any shared-element transition. I could keep a local wrapper named like the old call, but a clear framework method is better than another opaque name. The superclass changes to SSActivity, and the Perfil error accessor becomes `getErrorMessage()`, matching what PerfilEditActivity and Caixa now use.

Behaviour must stay the same, and the comments in the class spell that out. onBackPressed only calls super when canGoBack() is true. Otherwise it shows the "Perfil é obrigatório" toast, so this base form still refuses Back. Sector and printer loads treat failure and an empty result alike: they clear the spinner adapter and set the list to null, so validateForm() keeps blocking a save. Account and DFe computer loads leave their spinner and list untouched on failure or empty. On success, the Perfil is stored through AppSettings.setPerfil. It is then put on the launching intent under BundleKey.PERFIL and returned with RESULT_OK before the activity finishes. Every progressDialog.dismiss() stays inside its finally block.

There are a few edge cases to watch. The blank-message check must keep using trim().isEmpty() with the new accessor, or a whitespace-only server message would count as a failure. The order of the error messages must stay the same: the exception text, then "Error ao tentar salvar Perfil(API).", then the server message. In onOptionsItemSelected, the home case must still return true after finishing.

Beyond this class, PerfilEditActivity now overrides `fillViews()` instead of `fillForm()`. So PerfilActivity, or SSActivity, has to offer a `fillViews()` hook that the form-filling flow calls. I still need to check where fillForm lives today and rename or re-route it, so the subclass override is not silently dropped. Other callers of `getMensagemErro()` or of the old `support`, `ui` and `base` packages probably need the same treatment.

A test should cover each validateForm() branch: blank device name, null or empty sectors, null or empty printers, and cashier enabled with no accounts. Each should return false and show the matching toast. It should check that sectors and printers become null after a failed or empty load, while accounts and computers keep their earlier values. For saving, it should confirm the message chosen for each failure cause. On success, it should confirm RESULT_OK, the PERFIL extra and that the activity finishes. Finally, pressing Back with canGoBack() false should leave the activity open.